On the account settings screen, the stored session is read from disk over and over: both session stores are queried on every recomposition, and LbSessionStore is queried up to three times per pass. Each should be read once per time the screen appears, so recomposing stays cheap and every value comes from the same snapshot.

Right now AccountSettingsScreen calls LbSessionStore.get(context) to work out isLb. It then calls it again, or UserSessionStore.get(context), to get passwordSet, and once more inside the remember block that seeds profileImageId. The first two reads run on every recomposition. The screen recomposes whenever photoBusy, cropSource or profileImageId changes, and each of those store reads probably goes to preferences and does parsing. The repeated reads also mean isLb and passwordSet could in principle come from different snapshots.

I'll wrap each store read in remember, giving lbUser and user, and derive isLb, passwordSet and the initial profileImageId from those. I'm not hoisting the reads into a ViewModel, because remember is enough here and keeps the change small. One edge case: a session that changes while the screen is open won't show up in these values. That is fine, because profileImageId is already tracked as local state after uploads. The null fallback to true for passwordSet stays the same.